The ad-info subscriber in the list data handler declares its consumer over BaseResponse<List<AdvertInfoResponse>>, but BannerApi.getAdvertInfo emits BaseResponse<MutableList<AdvertInfoResponse>>. The mismatch breaks compilation. The subscriber should accept what the API returns while keeping its current caching behaviour.

BannerApi.getAdvertInfo returns an Observable of BaseResponse<MutableList<AdvertInfoResponse>>. Here the subscriber is an anonymous BaseApiResultConsumer typed over BaseResponse<List<AdvertInfoResponse>>, and its accept override takes the same type. Probably BaseResponse's type parameter is not declared covariant, so the mutable-list response cannot be treated as a List-typed one and subscribe rejects the consumer. I'll change both the consumer's type argument and accept's parameter to MutableList. Changing the API to return List instead would ripple into every other caller. The same edit is being made in the video handler and both container presenters, so matching the API is the consistent choice.

The body stays the same: it still passes response.result to CacheHelper.saveAdCacheBySpaceId under ids and to saveAdToMap. I still need to check that those helpers accept a MutableList, which is probably fine since MutableList is a List. There is no behaviour to test beyond the code compiling and ads still being cached on success.